Several error paths in the teacher panel fail silently or misbehave. Deleting an exercise from the public area always reports failure, even when the delete succeeds. Non-REST errors during deletion and JSON or REST errors while uploading an exercise for evaluation are swallowed without telling the user. When an evaluation result arrives, the wrong exercise is dropped from the source selector. Switching to a language that has no wizard throws an exception. The teacher should see errors, get accurate success results, and be able to switch languages cleanly.

The delete method starts with `ret` false and returns it, but nothing ever sets it to true. So every successful `deleteFromPublic` still reports failure to its caller. The fix is to set `ret` to true right after the delete and the `removeExercise` call, inside the try. The generic `Throwable` catch in the same method is empty, and the evaluation-upload method has empty catches for `JSONException` and `RestException`. I'll route all of these through `showException`. Non-REST throwables get wrapped in a `RestException` built from `e.toString()`, and the JSON one gets wrapped directly. That second case assumes a `RestException` constructor that takes a throwable, which I still need to confirm exists.

In the `evaluationposter` branch of `actionPerformed`, the code removes `loadedExercise` from the source selector. The exercise that was actually sent for evaluation is `evaluatingExercise`, and by the time the result comes back the loaded exercise may be a different one. Removing from the selector probably fires selection events that would reload the panel in the middle of handling the result. So I'll increment `ignoreevents` around that block and decrement it in a `finally`, so the counter stays balanced even when `getResult` throws.

In the language-change path, `lang.getWizard()` can return null for a language without a wizard. The current code then calls `getSyntaxHighlighting` on null, and the surrounding catch only covers `JSONException`. A null check leaves the current highlighting in place, which matches what the comment already says about a bad wizard configuration.

Tests should pin down four things: delete returns true on success, a failed upload shows an error, the evaluation result removes the evaluated exercise rather than the loaded one, and switching to a wizard-less language does not throw.